Item signings that still wait for the user's initials are never picked up when a pending item-signing journal exists, so they are missing from the result. The pending item-signing journal should be recognised, and the waiting signings should be loaded through the application's current entry point.

The loop over `cacheStore.getJournals()` compares each journal's delegate name with the `ItemSigningRepository` class name. However, `ItemSigningCache` now gets its journal with `createJournal(ItemSigningCache.class)` and sets itself as delegate. The delegate name is therefore probably the `ItemSigningCache` name, so the check never matches and `result` is never rebuilt. I'll compare against `nl.telvevel.ibabsandroid.cachingdataadapter.ItemSigningCache`. Using `ItemSigningCache.class.getName()` would resist renames, but I'll keep the string literal so the check keeps its current form. I still need to confirm what `getDelegateName()` actually returns. The signings themselves are fetched through `App.getInstance().getItemSignings(true)`. That call should go through `App.getController()` instead, in line with the other `App` accessor changes happening alongside this one.

The existing behaviour stays as it is. If several journals match, the last one with pending entries decides the result. A matching journal without pending entries leaves `result` alone. Only signings whose user state is `WAITING` are kept. A test should pin down three things. First, a pending `ItemSigningCache` journal yields exactly the waiting signings. Second, a matching journal with no pending entries does not replace the result. Third, a journal with some other delegate name is ignored.